The seconds-to-duration formatter shows wrong values for long durations. It drops whole days, so 90061 seconds shows as "1:1:01". It also leaves minutes unpadded once hours appear, so 3725 shows as "1:2:05". Durations of an hour or more should read as total hours, zero-padded minutes and zero-padded seconds, for example "25:01:01".

Right now makeStringSecondToMinute splits the time into day, hour, minute and second. It then never prints day. The hour branch only runs when hour > 0 and prints hour, a bare minute and a padded second. So anything past a day loses 24 hours per day. An exact number of days with no leftover hours, such as 86400, has hour equal to 0 and falls into the minutes-only branch, which would print "0:00". The existing comment even states that this is the current behaviour.

I'll keep the existing breakdown and fold days back in as day*24 + hour. I'll take the hour branch when either day or hour is positive, and pad minute the same way second is already padded. Zero still returns "" and sub-hour values stay "m:ss". The two UtilTest cases for 3725 and 90061 need new expected strings. A case such as 86400, which should give "24:00:00", would also be worth adding.